When a rewarded ad campaign has several images plus a video, only the last image gets downloaded alongside the video, so the other images are never cached. Every image should be queued ahead of the video on the rewarded queue so that the whole campaign gets cached.

Right now cacheRewardedAd keeps a single CacheEntry variable. It starts out as an empty entry built with the no-arg constructor, and each pass over the image map overwrites it. The two-argument enqueue then queues that one entry followed by the video. The result is that only the last image iterated reaches the queue. The empty-entry trick exists only so the paired enqueue always gets a non-null first argument, and enqueue has to skip entries whose request is null.

I'll collect the image entries into a list and enqueue each one, then the video, on the rewarded queue. That preserves the ordering of images before the video. Once that's done, nothing needs the two-argument enqueue, the empty CacheEntry constructor, or the null-request guard, so I'll remove all three and make every entry carry a real request. I'll check that no other caller builds empty entries. When the campaign has no images, the loop simply doesn't run and only the video is queued. The test should assert three requests for two images and a video, with the video last.